In the chat room cell, reloading the classification tabs leaves stale wiring behind. Each load adds the page-change callback to the ViewPager2 again, and a new TabLayoutMediator is created while the old one stays attached. This leads to duplicate page events and competing tab syncing. Separately, loading the play-type list can crash if the host fragment is already gone. Repeated loads should behave like a single fresh one, and the play-type load should not crash when no fragment is present.

Right now the pager setup builds a new VoicePartyPagerAdapter and then calls registerOnPageChangeCallback(callback) every time it runs. The existing comment admits that onDestroy unregisters it only once, so after several loads the same callback fires several times per page change. The tab setup has the same problem: it assigns a fresh TabLayoutMediator to tabLayoutMediator without detaching the previous one, so old mediators may keep listening to the pager and rewriting tabs. I want the fix to stay local and idempotent. I'll unregister the callback right before registering it. ViewPager2 should tolerate unregistering a callback that isn't registered, but that's worth confirming. I'll call tabLayoutMediator?.detach() before replacing it, and the safe call covers the first load when it is null. I prefer this to tracking a "registered" flag, because the flag could drift out of sync with onDestroy.

For loadClassifyPlayType, AndroidLifecycleScopeProvider.from(mFragment) is handed a nullable fragment. I'll capture mFragment in a local and return early if it is null, so nothing is subscribed without a lifecycle to bind to. onDestroy probably still unregisters the callback, which fits with the single registration. A test should load the classifications twice and assert the callback fires once per page change and that the tab count matches the list. It should also call loadClassifyPlayType with no fragment and assert it neither crashes nor makes a request.